Several identifiers in the app are misspelled. Examples are the hotel coordinates key HOTEK_LAT_LONG, DEEVICE_OS, addSutoStartUp, handleCaptueResponse, and the service locals servicey and servicr. These typos make the code harder to read and search. Correct the spellings everywhere without changing any stored data or app behaviour.

In CityGuideActivity, the hotel_infoRL click builds a maps query. It uses the coordinates read from Prefs under Constant.HOTEK_LAT_LONG and labels them with the hotel name. The constant's name has a typo, but its stored value is "hotel_latlng". So I rename only the Kotlin identifier to HOTEL_LAT_LONG and keep the key string exactly as it is. That way, values already saved on devices are still found after an update. Renaming the string as well would make existing installs lose their coordinates until the home data is fetched again.

Every reference has to change together or the build breaks. That covers this activity, the MainActivity code that probably writes the value, and the tests HomeTest and CityGuideAndInfoTest. In the same cleanup I fix DEEVICE_OS and the misspelled function and local names in MainActivity. The tests should still show that the value written from home data reads back as "12.9178,100.8671", and that the city guide screen shows the hotel from the stored prefs.